Across the Compose screens we import `modifier2.testId` under the alias `testTag`. This reads exactly like Compose's own `testTag` modifier, which does something different. In places it could even be confused with it or shadow it. Readers and reviewers can't tell which one is applied. We want every call site to use the helper under its real name, `testId`, keeping the same identifiers.

In the toast file, `ToastView` and `VpnToastView` tag four nodes: the toast container, the VPN toast container, its text and its cross. Each one calls `.testTag(...)`, but the import line makes that name an alias for `modifier2.testId`. So the behaviour is our helper's, while the spelling suggests the framework's `testTag`. The same aliased import turns up in the splash, order history, QR scanner, wallet chips, promotion, loading list, payment method and start-ride files. This is a project-wide convention, not a one-off, and it should go everywhere in the same pass.

The fix is to import `testId` without an alias and rename each call site. Runtime behaviour stays the same because the same function is still called with the same string arguments, such as "VpnToastCross" or "WalletFilterChip:$chip". Another option would be to switch to the framework's real `testTag`. I'm not doing that, because `testId` may do more than set a semantics tag, and that needs a look before anyone swaps them. The other aliases, `defaultClickable as clickableModifier` and `clickableItem as clickableCard`, are outside this task and I'm leaving them as they are. After the rename, a grep should turn up no remaining `testId as testTag` imports. Existing UI tests that look up these identifiers should still find every node.